When a level starts, its coin count begins at zero instead of the saved balance. The store and the results screen then write that low number back, so the player loses coins. Blocks also need their grid and brick debris ready before the first bump. A level should start from the saved coins and be ready for block hits.

In the level setup of GameScene, the code reads the map width and the "time" property, then builds the physics world, bullets and HUD. Nothing in that path sets coins from playGamesPrefs. The store and the results store the count back as it is, so a fresh level that starts from zero would overwrite the saved "coinsCollectedGP" balance. I will read that key (default 0) right after timeLeft, so the count carries the balance from the start. This is simpler than having every writer add a per-level delta.

Blocks also need scene state before the first bump: the grid by map cell, the debris sets a broken brick throws, and a step listener that resets canBump and bumpEnabled once the player lands. BlockSetup.prepare covers all three. I call it after createBullets, once the physics world exists, and before buildHud. It returns early if debrisSets is already filled or physicsWorld is null, but only after adding its step listener, so calling it again adds another listener. A test should check that the store and the HUD show the saved balance after a level starts, and that breaking a brick uses the prepared debris.